The payment screen's trial plan needs a plain way to offer the free trial and to close that offer again. Today a caller must know the presenter's internal eligibility-check call and its cleanup call. The presenter's dependency fields are also misnamed: the profile repository is called "authHelper" and the subscription repository "userHelper". That makes the presenter and its mapper hard to read and easy to misuse.

Right now `TrialPresenter` holds three injected fields named `repository`, `authHelper` and `userHelper`, typed `TrialEligibilityService`, `UserProfileRepository` and `SubscriptionRepository`. The names point the wrong way: `authHelper` fetches the profile and `userHelper` checks promo codes. I will rename them after their types. `TrialEligibilityMapper` reads `authHelper` and `userHelper` inside `presenter.run`, so its `fetchProfile` and `checkPromoCode` calls have to move to the new names. The eligibility fetch in the presenter reads `serviceManager` through the renamed service field. The constructor comment about what injection fills must be updated too. Injection probably works by type, but the component and any other readers of these public fields still need a look, since they would break at compile time.

For the payment screen I want two small public entry points instead of exposing the internals. `show()` simply calls `checkTrialEligibility(false)`, and `dismiss()` calls `release()`. I keep the existing methods rather than changing their signatures, so other callers are untouched.

One edge case is that `release()` clears the whole `CompositeDisposable`, including the event listeners set up in the constructor. A dismissed presenter probably should not be shown again; the caller should make a new one.

A test should pin down three things. `show()` starts the same check as `checkTrialEligibility(false)`. `dismiss()` clears the disposables. The mapper still zips the profile and promo-code results through the renamed fields.